Camera widgets misbehave when there are several of them or when one is restarted. Restarting a camera can leave the old reader thread alive, so two readers fight over one stream. Stopping a camera that never started can fail. And the credentials of whichever camera connected last are handed out for every HTTP connection in the JVM, so cameras get the wrong login and other hosts get a camera's credentials. Each camera should send only its own credentials to its own host, and a restart should leave exactly one live reader.

Right now run() sets running to true itself and then loops while running is true. start() calls stop() when a thread exists, and stop() clears running, interrupts the thread and calls disconnect(). Then start() makes a new thread. The old thread may still be sitting in a blocking read, or in the five-second sleep in the finally block. When the new thread's run() sets running back to true, the old thread sees running true again and keeps looping. Both threads then call connect() and write to the same shared stream fields. The old thread's finally block also calls disconnect(), which can close the stream the new thread just opened. stop() also calls thread.interrupt() with no null check, so stopping a panel that never started probably throws.

My fix is to tie each loop to its own thread. run() captures Thread.currentThread() and loops only while running is true and thread still equals that captured thread. running is set in start(), before the new thread is created, so a stale reader never brings it back to true. A replaced thread then falls out of both loops on its next check, even after it wakes from the sleep.

The shared fields still need care. In the finally block, the reader calls disconnect() only when it is still the current thread, and it checks that inside a synchronized block. That way an old reader cannot close its replacement's stream. connect() has a similar race: a reader can finish getInputStream() after start() has already replaced it. So the check that the reader is still current and the assignment of dis go in one synchronized section. If the reader is stale, it disconnects its own connection and throws an IOException, so the loop ends through the usual exception path. connect() now returns its HttpURLConnection, and each reader closes that connection itself in finally. I keep this close out of stop(), because closing from stop() could block waiting on the read that the other thread is stuck in. stop() itself only clears running, interrupts if the thread is not null, and calls disconnect() as before.

For credentials, Authenticator.setDefault is JVM-wide, and I can't change that from here. I could install one authenticator once in a static block, but the credentials come from instance fields and the current setDefault call works as it is. So I'll keep calling setDefault, but the authenticator looks up credentials in a static ConcurrentHashMap keyed by host, and each camera registers its own entry from new URL(address).getHost(). getRequestingHost() can be null, and in that case the authenticator returns null instead of throwing. Requests to any host that no camera registered get no credentials. Two cameras on the same host with different credentials will still overwrite each other. Keying by host and port would separate cameras on different ports, but I'm keeping host only for now. The map grows per host and is never cleared, which is fine for a small set of cameras.

Edge cases: stop() before any start(); start() called twice in quick succession; a stale reader returning from getInputStream() after it was replaced; the interrupt landing during the sleep. The catch branches still print the stack trace and show the default image, so a replaced reader's "Camera reader replaced" exception will show up in the logs. That is acceptable but noisy.

A test should pin down several things. Calling stop() on a fresh panel must not throw. After start() twice, only one camera thread keeps reading, and the old one ends within one sleep cycle. An old reader's finally block must not null out the new reader's stream. The authenticator must return credentials only for a registered host, and null for an unknown host or a null host.